The active common-card query returns cards with status type 3 alongside genuinely active ones, so they show up where only current, usable cards should appear. Active common cards should exclude status 3 as well as the already excluded status 2.

getCardsCommonActive in CardsDao selects cards for an object by objectId and objectTypeId with cardTypeId = 1, and treats anything whose statusTypeId is not 2 as active. The neighbouring query fetches status 2 cards ordered by endAt descending, so status 2 is probably the ended or archived state. Status 3 is also not an active state, but the current filter lets those cards through. The fix is to add statusTypeId != 3 to the WHERE clause next to the existing != 2 condition.

I could instead write a NOT IN (2, 3) or whitelist the active status values. A whitelist would be sturdier if more statuses appear, but I don't know every valid active value, so excluding 3 in the same style as the current exclusion changes the least. A null statusTypeId already fails != comparisons in SQL, so that behaviour stays the same. Callers of getCardsCommonActive still need a look in case any relied on seeing status 3 cards. A DAO test should insert common cards with statuses 1, 2 and 3 and assert that only the status 1 card comes back.